When the app-version check gets an HTTP response with no body, such as a non-success status, it is reported as a success carrying nothing. The app then moves past the landing screen to LOGIN as if the check had passed. A bodiless response should count as a failed check, and the landing screen should stay put. A server that cannot be reached should still report an error that keeps its message.

Right now `checkAppVersion` collects the response, and only a non-null body whose `error` flag is set becomes `NetworkResponse.Error`. A null `body()` falls into the else branch, so `Success(responseBody)` is emitted with null inside. Retrofit probably leaves the body null for non-2xx statuses, so a failed server call is read as a passed version check. I'll flip the condition so that a null body or an error flag both give `Error("Error occurs")`. That covers both cases in one place without adding another branch. In the `catch`, I'll name the throwable `e` so its `message` can't be mixed up with the response `it` in `collect`. That path still reports the exception's message.

The deposit and dashboard view models also mishandle a null body: there a `!!` throws instead. There I'll report a "Server error" with the status code, and on the dashboard I'll set the wallet balance only when the body has one. Tests should check two things. With `var_control.php` down, the app stays on "BET 10" and LOGIN never appears. With the backend shut down, the view model ends in `Error` with a non-null message.